The method in ActionController that draws the party/team status column (portrait, leader marker, target frame, HP and MP bars for each entry in game.teamMembers) is named as if it drew bars for generic "units". Its loop variable is also called "unit", though it holds a TeamMember. Elsewhere in the class "unit" probably suggests map actors or enemies, so the naming is misleading when reading or searching the HUD code. The method and its local variable should carry names that say they deal with team members. Drawing behaviour and the returned Y value must stay exactly as they are.

The private method drawUnitBars(leftX, baseY, width, height, g) returns baseY unchanged when game.teamMembers is null or empty. Otherwise it walks the array. For the entry whose id matches game.player.code, it draws only a leader marker from ImageCache.markerImage, and only if that member is leader. For every other non-null entry it draws either targetFrameImage, when the current actor's code matches the member id, or the plain frame. It then draws a head portrait picked by type from Layout.headFrames, an optional animation frame, and a leader marker if that member is leader. Last come HP and MP bars capped at 14 pixels, with a 1 pixel bar whenever the maximum is below 1. The whole thing works only with TeamMember objects, yet the name and the loop variable "unit" say otherwise.

The problem is purely in naming. A reader who sees "unit" could assume the method covers enemies or NPCs on the field, which the actor/target logic nearby makes easy to confuse. I want the name to match the data source, so drawTeamBars, and the local should be member. The method's doc comment already talks about units and the local player's marker. I'll check whether its wording should shift too, but it isn't strictly necessary for correctness.

I could also add a comment or introduce a wrapper under the new name and leave the old one in place. A plain rename is cleaner. The method is private, so every caller lives in this class. The only call I know of is in the HUD drawing path, with leftX 1, a baseY of 34 or 40 depending on GameControl.largeScreen, width 34 and height 21. Still, I'll search the file for any other drawUnitBars reference before renaming, since a missed call would simply fail to compile. No other file can reference a private method, so nothing outside this class changes.

Inside the loop every field access has to move to the new variable: id, leader, type, animationId, hp, maxHp, mp and maxMp. These appear both in the assignment-within-condition that fetches the array element and in the expressions that index Layout.headFrames and ImageCache.cachedImages. I need to be careful that no stray reference to the old name survives in a branch I skim past, such as the animation block. The class may have another field or variable named unit, and a leftover reference could then silently bind to it. Renaming every occurrence inside the method body avoids that.

Edge cases stay as they are because no expression changes. The null and empty checks still return baseY. Null slots are still skipped. The maxHp < 1 and maxMp < 1 guards still give a 1 pixel bar, and Math.min(14, 14 * hp / maxHp) still caps an overflowing value. The local player's entry still gets only its marker. I'm not touching the colours, offsets or the draw-twice pattern.

A test should pin down that behaviour is unchanged. Rendering a team with the player as leader, a targeted member, a member with maxHp 0 and one with hp above maxHp should give the same pixels and the same return value as before. At minimum, a compile plus a visual check of the HUD in both screen modes confirms the rename missed nothing.